The chip row that lists options such as pay frequencies only accepts entries of an unclear in-house pair type. Callers written in plain Kotlin naturally pass standard `kotlin.Pair` values, for example `code to label`. The row should accept those, so that new screens like the first-run setup can show selectable options without converting them.

Today `FlowRowContent` casts `rows` to a list of `v5.g_2` and reads each entry's `d` as the code and `e` as the String label. It compares the code with `selected` through `k6.k_2.a` and builds the `onSelect` callback per row. If a caller hands it a list of `kotlin.Pair`, the loop's cast fails as soon as it touches an entry. Wrapping every caller's list in the odd type would spread that type further. So I'll iterate `kotlin.Pair` and use `getFirst()` and `getSecond()`. The label still has to be a String, and the pressed check and callback caching stay as they are.

Other code that builds these pairs has to move along with it. `Schedules` builds an ordered pair of days for the twice-monthly case, so it should construct and read `kotlin.Pair` too, keeping the `first <= second` swap. Any remaining producer of `v5.g_2` rows for this composable still needs a look. A test should render the chips from Kotlin pairs, check that each label appears, and check that tapping one passes its code to `onSelect`. It should also confirm that days 31 and 15 still schedule like 15 and 31.